The view bindings in the lending KYC and card screens find their child views through `com.google.common.reflect.d_2.m`. That helper sits in an unrelated Guava reflection package, its name gives no hint of its purpose, and it takes its arguments in the opposite order from the usual view-binding lookup. This binding has the same problem as the others. Every required child lookup should go through the standard view-binding helper, so the code reads like ordinary view binding and no longer depends on that odd utility. Behaviour must stay the same: the same views are required, and the same missing-view ID ends up in `i` when one is absent.

Today `FasterApprovalBinding.bind` resolves its children in a fixed order: `clFasterApproval`, `constraintLayout`, `ivArrow`, `ivOptionImage`, `lottieView`, `tvError`, `tvFasterApproval`, `tvTitle`. Each one is cast to its expected type and checked for null before the next lookup. Before each lookup it writes the ID into `i`, so that if that view is missing, `i` names it. Every lookup calls `com.google.common.reflect.d_2.m(id, view)`. Going by how it is used, that call returns the child with the given ID or null. The name is unclear, and a view finder sitting under a Guava reflection package is a strange dependency for a binding class.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. It returns a nullable view, which fits the existing null-check chain exactly. The one trap is argument order. The old call takes the ID first and the view second; the new one takes the view first. Each call has to be flipped with care. Swapping them silently is not a risk, though: the ID is an `int` and the view is a `View`, so a wrong order should fail to compile rather than misbehave. Still, I want every call to read view first.

I could also rename the existing helper or wrap it in a local method, but that keeps the odd dependency alive. The library helper is what view binding normally uses. The sibling bindings (`LendingKycErrorBinding2`, `ReportFetchedLoadingBinding`, `CustomCardsBinding`) are moving to the same call, so this file should match them. In this file I use the fully qualified name, as the other lending bindings do. `CustomCardsBinding` swaps its import instead, which also works. Whether this file has its own import of `d_2` that becomes unused needs a check. None of the changed lines here use a short name, so the unused import is probably the only leftover.

Edge cases: the order of the null checks must not change, and `i` must still be set before each lookup, so that a missing view reports the right ID. Views that are required but thrown away, such as the arrow image and the lottie view, must still be looked up. Dropping them would quietly loosen the layout contract. The casts stay as they are. The constructor call further down, which the comments say must match the parameter order, is not touched.

Beyond the files already converted, I still need to search the project for any remaining callers of `d_2.m`. If none are left, the helper can probably be removed later. For tests: inflate the layout and check that `bind` returns a binding whose fields point at the expected views. Then, for at least one required-but-discarded view such as `ivArrow`, and for the last lookup `tvTitle`, remove it from a test layout and check that bind fails with a message naming that exact ID.